Every screen loads its native-or-banner ad slot through the helper `f.x.a.d(...)`. The class and method names say nothing about what they do, so the ad setup code in activities like the rank picker is hard to read. The same call should read clearly at each call site, and ad behaviour must not change.

In this rank picker's onCreate, the ln_banner_ads_main slot is filled by calling f.x.a.d with the activity, the LinearLayout and the string "native". It sits right next to NativeAds.showSecondNativeAd, which has a readable name, so the unclear a.d stands out. Renaming the helper class to AppPrefs and the method to showFullNativeOrBanner makes the call explain itself: it shows a full native ad or a banner in the given container. The sibling method e gets the same treatment as showSecondNativeOrBanner. This is a rename only. The arguments and their order stay exactly the same, and so does the "native" key.

I am renaming rather than wrapping the old method in a new one, because a wrapper would leave two names for the same thing. That means every caller has to move over together: Rank, frfi, fjoe, fpug, the favourites screens, emotesplayer, EmotesIdlevel, and the weapon details and vehicle list screens. Those last two import f.x.a directly, so their imports need fixing. Because this file used the fully qualified name, it now needs an import of f.x.AppPrefs. There is no behaviour to test. A clean compile, plus a search that finds no remaining f.x.a references, is enough to confirm the change.